Error logging across the app goes through several different Logger objects imported from different packages, each with its own call shape. The category overview provider should log its unexpected main-category count through the shared logging entry point, so that error reporting is consistent and the older loggers can be retired.

Today `CategoryOverviewProvider` imports `logging.Logger` and calls `Logger.e` with a `message` and a `subMessage` when the main category candidates do not number exactly two. It then returns null. Other files reach for `app.logging.Logger`, `Logger2`, `log.Logger`, `diagnostics.Logger` or `ComposerCache.logError`. Some of those also pass a logger instance explicitly. The wider move is onto the top-level `logging.logError` function and a single `logging.Logger`. Where I touch this file, I should follow that.

I switch the call to `logError` and rename the named argument from `subMessage` to `params`, which I take to be the parameter's name there. I pass the candidate count as a string, as before. The control flow stays the same: the message text is unchanged and the branch still yields null. A test could feed a response that has a number of main category candidates other than two. It should check that the result is null and that one error is logged with that message and the count.